In ChaseMenuScreen, the field that holds the object read from options.season is called "settings". The name is misleading, because the object is the season state, and it is read for its ready flag and reset when a new chase starts. Anyone reading the menu logic has to trace the assignment back to see what it really is. The field should be named after the thing it holds, and that name should match how other screens refer to options.season. Behaviour must stay exactly as it is.

ChaseMenuScreen keeps a private TurnOrder field named settings, filled from options.season each time the items are built. Every use reads settings.ready or calls settings.reset(). The ready flag picks three items or two and decides whether item 1 is added. It also decides whether case 0 shows the confirmation dialog (body 221, title 211) or resets and replaces with screen 10 at once. In case 1 it chooses screen 10 or screen 6. When the dialog answer is 0, settings.reset() runs before screen 10 replaces the current one. The name "settings" hides the fact that this is season state, and the nearby comments still talk about "settings", which adds to the blur.

I'm renaming the field to season so it matches its source, options.season. ProgressTask is getting the same rename for its local Scoring variables, so the two screens will read the same way. I'll rename rather than drop the field and read options.season on each access. The current code deliberately captures the reference when items are built, and reading it at a different time could change behaviour if options.season is ever replaced.

This is purely a rename. I need to catch every reference in the class: the assignment, the item-count check, the addItem branch, the dialog-answer reset, and both switch cases. The field is private, so nothing outside the class should break, but I'll still build to confirm. The comments mentioning "settings" can stay. No new tests are strictly needed. Existing coverage should still show that the item count is 3 when ready and 2 when not, and that selecting item 0 either opens the dialog or resets the season and goes to screen 10.